Tapping OK on the numeric input box crashes the app. The ClickCallback passed to ShowDialog is never seen by the activity that actually opens. The entered value should reach the caller's OnClickListenerPlus, so screens using this box can receive numbers.

Right now ShowDialog stores the callback in an instance field, ClickCallback, on whatever NumericInputBox object it is called on, and then starts the activity through an Intent. Android builds a new NumericInputBox instance for that Intent, so the field on the running activity stays null. When the OK listener reads txtInputBox and calls ClickCallback.onClick with BUTTON_POSITIVE and the text, it dereferences null and throws.

The simplest fix that keeps ShowDialog's signature is to make ClickCallback static, so every instance shares the callback the caller set. An OnClickListenerPlus cannot be put into the Intent extras, which is why I'm not going that way. A static field keeps the last callback alive, and it is shared, so two overlapping calls would overwrite each other. OK still throws if ShowDialog was never called, and I'm updating the comments to say that. A test should call ShowDialog, launch the activity, press OK, and check that the callback gets BUTTON_POSITIVE and the typed string. Callers that create an instance just to call ShowDialog should probably still be checked.